The video screen builds its request maps in local variables called `map2`, both when it fetches stream information and when it saves the playback position after the player returns. There is no `map` or `map1` beside them, so the suffix suggests a second map that doesn't exist and makes readers look for one. Please give these locals a plain, consistent name so the code reads honestly. Nothing about behaviour should change: the same keys and values should go to the same HTTP and SQL tasks, and resume positions for every video type must keep saving as before.

Two places in this activity build a raw `HashMap` in a local called `map2`. The first fills "url" with "stream", "act" with "get_m_info" and "src_path" with `video_file_url`, then passes it to `executeHttpAsyncTack` after locking orientation behind the loading dialog. The second runs when the player returns a result. It resets the film state and zeroes `mx_position`, then returns early if `data` is null. Otherwise it picks a branch on `video_type` ("movie", "tvseries_detial", "home_video", "record_detial") and fills the map with the data table, the id, `last_second`, `this_second` taken from the "position" extra (default 0) and `str_current_pq`. It then calls `executeSQLAsyncTack` with the matching `ProcessType`.

Nothing is broken at runtime. The problem is only the name. Neither scope has a first map, so `map2` hints at one that isn't there and sends a reader looking for it. The fix is to rename both locals to `map` and update every use: the declaration, each `put`, and the argument to the two execute calls. In the result handler the variable is declared before the null check and assigned after it. I keep that layout as it is so the rename stays a rename and nothing else.

I could go further. The four branches in the result handler repeat the same five `put` calls and differ only in the id key and the `ProcessType`, so they could be folded together. The maps could also be given generic types instead of raw `HashMap`. Both would touch more than the name, and the generic change might affect how `executeHttpAsyncTack` and `executeSQLAsyncTack` accept their argument, which I'd need to check first. I'm leaving both for a separate change so this one is easy to review line by line.

The main risk is a name clash. I need to confirm there is no other local or parameter called `map` in either method's scope, because Java would reject a duplicate. I should also check whether the class has a field named `map`. A local with that name would shadow it in these blocks, which is harmless for these uses but could confuse a later edit that means the field. The keys themselves must stay exactly as they are, including "rec_id" in the record branch where the others use "manual_id". The `ProcessType` values stay paired with the same branches. No other file refers to these locals, so nothing outside this class should need to change.

A test should show that behaviour is identical. For the stream lookup, the map handed to the HTTP task should still hold the three keys with the same values. For the result handler, each of the four `video_type` values should produce a map with the same keys and values and the same `ProcessType`. The `this_second` value should come from the "position" extra and fall back to 0 when it is missing. A null `data` should still return before any map is built or any task runs. A clean compile plus these checks is enough to show the rename changes nothing but the name.